The shared home list header fragment has nowhere to send a page's load result. Each screen built on it has to write its own handling for loading, loaded and failed states. The base should show the loaded rows, show the pull-to-refresh spinner while a page loads, and stop it when loading ends, whether the load succeeds or fails.

Today HomeListGenericHeaderFragment is abstract. It owns a UniversalAdapter, exposed through getRvAdapter(), and an optional swipeRefreshLayout, and it builds its RecyclerView in onCreateView. Nothing in it reacts to a load result, so the spinner never stops on its own and rows never reach the adapter unless a subclass does the wiring. I want three open hooks that subclasses can override. A loading hook turns isRefreshing on. A loaded hook takes a Resource, turns isRefreshing off, and passes the data to listAdapter.setData. An error hook only turns isRefreshing off, so the rows already shown stay put and a failed refresh does not blank the list.

Subclasses and their view models probably hold different Resource data types, so the loaded hook accepts Resource<*> rather than a typed parameter. It casts data to List<*> and keeps only the UniversalRvData items. When data is null or not a list, the hook just stops the spinner and leaves the adapter alone. The swipeRefreshLayout is nullable, so every call must tolerate it being absent. Tests should pin down three things: the spinner turns on and off correctly in each state, a mixed list reaches the adapter filtered to UniversalRvData only, and an error keeps the current rows. Existing subclasses that declare members with these names will need a look for clashes.